The marker view's refreshContent calls opaque accessors, e() on CandleEntry and c() on Entry, so its intent is hard to read and check. The chart marker should show a candle's high, or the entry's y value otherwise, rounded to zero decimals, through the charting library's named accessors.

Right now refreshContent builds its text by calling e() when the entry is a CandleEntry and c() on any other Entry. It passes the result to Utils.formatNumber with zero decimals and the separator flag true. The comment above it only repeats those single-letter names, so the method doesn't say which value the marker shows. I'm replacing them with getHigh() and getY(), the charting library's names for a candle's high and an entry's y value. The instanceof branch, the formatting and the optional callback that updates the text views all stay as they are.

Other screens are moving to readable library names in the same way, such as IAxisValueFormatter.getFormattedValue and StatusBarUtil.setColor, so this keeps the marker in line with them. I'll rewrite the comment to say "high" and "y value". A test should check that a CandleEntry shows its high and a plain Entry shows its y, each rounded to zero decimals.